The Difficulty2 navigation destination does not build against the project's current libraries. It still imports NavBackStackEntry, Function4 and Intrinsics from their old package locations and casts its scope argument to an animated-content type that is not available here. It should compile again with behaviour unchanged.

Difficulty2 is a Function4 destination body. Its invoke casts the first argument to androidx.compose.animation.AnimatedContentScope, the second to NavBackStackEntry from androidx.navigation, and the third to I.o_2 as the composer. It imports Function4 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, but it already takes Function0 from the local functions package. Those kotlin.* and androidx.* names no longer line up with what the project provides. The neighbouring destinations, ChestScreen, ComposableScreen and TabScreen, are being moved to navigation.NavBackStackEntry, functions.Function4, jvm.Intrinsics and the m.i_2 scope type.

I'll make the same moves here so every destination lambda uses one set of types. I'm not adding shims for the old androidx names, because that would keep two parallel types for the same thing. The scope variable is only cast and not otherwise used, so retyping it should be harmless, though the cast does need to succeed at runtime. The rest of invoke stays as it is. The useful checks are that the project compiles and that navigating to this destination still renders the avatar editor content without a ClassCastException.